EventBus message codes such as 31004, 31002 and 310021 are written as bare numbers across fragments, activities and presenters, so their meaning sits only in comments and a typo fails silently. Replace them with named shared codes so senders and receivers stay in step.

In FileFragment the image-selection handler fires when message.what equals the literal 31004 and mType is FileType.IMAGES. Its meaning is recorded only in a Chinese comment. The sender is PicturePresenter, which posts the same 31004 through MessageUtil.create with the file's index and the FileBean. Nothing ties the two numbers together. If one side changes, the other breaks with no warning. The same pattern repeats for 31001, 31002, 31005–31008, 31018 and 310021 elsewhere. I want one shared constant class, MessageKey.What, holding every code. Then each sender and receiver refers to the same name, the compiler catches misspellings, and the number stops living in comments. Putting the constants in one place is better than giving each class its own private constant, because the whole point is agreement between classes.

The values must stay exactly what they are now, so the behaviour does not change. In particular, 310021 and 31002 are distinct codes that need distinct names. Here I swap 31004 for CHECK_IMAGE, add the import and trim the comment. The other senders and receivers need the same treatment, and I should still look for any leftover bare literals.

A test should check that a CHECK_IMAGE post from PicturePresenter still reaches the images fragment. It should also check that a non-image fragment still ignores it.